In the roof slope bottom sheet, a tap on a slope type that lands after the selection has changed, but before the type list is laid out again, is still passed on as a tap at a stale or invalid position. That can probably crash or record the wrong type. Such a tap should be ignored, so that Apply still reports the type that was really selected.

Each item in HorizontalItemsView gets a click listener that passes holder.bindingAdapterPosition straight to onTap. After the selection changes, for example through setSelectedPosition, the adapter data is updated, and until the RecyclerView lays out again a holder can report RecyclerView.NO_POSITION. A click in that window hands -1 to onTap. Whatever the sheet does with that index, whether it looks up a RoofSlopeType or updates its selection, probably either throws or records something the user never chose. I want the listener to read the position when the click happens and call onTap only when it is valid. Checking this in the shared view is better than guarding inside each onTap, because every user of HorizontalItemsView has the same window and should not have to handle a sentinel. I will check whether other callbacks in the view read adapter positions the same way.

The test opens the sheet with SINGLE_HEIGHT, measures and lays out the types list so holders exist, and keeps the DOUBLE_SLOPE item view. It then calls setSelectedPosition with SINGLE_SLOPE so that holder is stale, clicks the kept item, and presses btn_apply. It expects onApplyRoofslope to receive SINGLE_HEIGHT. That pins down that the tap is dropped and neither crashes nor changes the sheet's selection.